The track-info callback calls helpers on the player activity under unclear names like access$5300, access$5100 and access$5500. That makes it hard to tell what each step does. These calls should use descriptive names so the flow of clearing, updating and closing track info can be read and maintained.

When TrackInfoCallback.onTrackInfo runs, it removes dialog 3 and calls access$5300 on the outer player. It then fills in the info fields, with artist, album and genre taken from the optional trackInfo. Next it calls access$5100, sets infoReady, calls access$5500 and shows dialog 2. The numbered names say nothing about intent. From where they sit, they probably clear the previous info, refresh the info view and close or stop the fetch. I'll name them clearTrackInfo, updateTrackInfoView and closeTrackInfo. I'll keep the order and the infoReady timing as they are here. Here the close step runs after infoReady is set, while the sibling runnables call it right after the clear step.

The helpers are static methods on the activity class, so renaming them means changing every caller at once. That includes TrackInfoRunnable, ShowTrackDialogTask and the various AudioplayerActivity$18 classes. Those are already being converted. The declarations in the activity classes also need the new names, and I still need to look for any other callers. There is no change in behaviour. A test should confirm that the info fields end up the same as before, that a null trackInfo still leaves artist, album and genre empty, and that dialog 2 opens.